The progress circle's label sits off-centre vertically. Its height is worked out before the text size is set for that frame, so "✓ Done" and the percentage come out too high or too low. Both labels should be centred in the circle whatever their size.

Right now onDraw works out textY from textPaint.ascent() and descent() before choosing a size. The code then sets the size to 15 scaled units for the "✓ Done" label, or 20 for the percentage. Ascent and descent depend on the text size, so the offset comes from whatever size the paint still had from the last draw, or from its initial size. The label is therefore placed using the wrong metrics. The error shows only on the first frame and on the frame where progress crosses 100, because that is when the size changes.

The fix is to compute textY after setTextSize, inside each branch. I considered setting the size once before a shared calculation. But the two branches use different sizes, so each one needs its own offset. A quick check should confirm that the drawn glyph box is centred on centerY in both states and on the first draw.